Several driving-club UI tests open the car brand screen and pick a brand and then a model from it, and each one spells out those steps on its own. The tests should share that step so that the flow reads the same everywhere and only one place needs to change if the car brand screen changes. The comment on the paging test's class should also describe what the test now covers.

Today PagingTest, CreateTest and BrowseTest each await CarBrandActivity themselves. Each then picks a brand in its listview and picks a model in the list under tl_car_model_fragment. In PagingTest this sits inside a loop, where the brand depends on the model: 比亚迪 for 汉 and 丰田 otherwise. I plan to put these steps in one protected method on ClubRun that takes the brand and the model. The callers shrink to a single line, and each loses its CarBrandActivity import. In ClubRun I write the class's full name in the new method. That fits how the discover() helper is written there, so I don't need to touch the imports.

The method only covers the car brand screen once it has opened. Each caller still taps the control that opens it, and still awaits its own screen afterwards, because those screens differ: DrivingClubAllActivity in one case and DrivingClubCreateStepOneActivity in another. I also rewrite PagingTest's class comment. It should say that lists loaded anew for a choice, such as a post filter, a car model or a located city, start at the first page. The tests' behaviour stays the same. The check is that the three tests still pass as they did before.